The splash screen tests only check the case where the store has no newer version and no dialog appears. Nothing covers what happens when the store offers a newer version. I want a test for that case. The app should ask the user to update, and choosing to close the prompt should still carry the user on to the login screen instead of leaving them stuck.

The existing splash test launches the app, checks the map service and the Vietbando key in Config, and asserts that ShadowAlertDialog shows no dialog. This works because the stubbed store endpoint for vn.garraren.taxi.thinhhung reports version 2.7, which is probably the installed version. To exercise the update path I re-stub that endpoint to report 2.8 before calling launchApp. Then I fetch the latest AlertDialog and check through shadowOf that its title contains "cập nhật". I avoid matching the full title, because wording changes would break the test for no good reason. After that I click the negative button and wait for LoginActivity. That pins down that dismissing the prompt still moves the user forward.

The stub is probably shared state across tests. If it were left at 2.8, later tests would see an unexpected dialog. So I restore it to 2.7 in a finally block, which covers the case where an assertion fails partway. This needs new imports for assertTrue, shadowOf, AlertDialog and DialogInterface. No production code has to change.